Fetching the video URL for an event's media goes through a chain of helpers whose names and behaviour are unclear, so it is hard to follow where the request runs or how failures come back. The camera manager, which already knows how to get a clip URL, should offer this directly to Java callers: given a device id and a media id, it should deliver the clip URL response or an error through the usual request callback, on the main thread. Java code also needs plain access to the manager itself and to some of its state, such as the last configuration, notification flag, update state and per-camera snooze states.

Today `VideoUrlHelper.fetchVideoUrl` builds a wrapper callback and then starts the work through a nested call whose parts have unclear names, passing in device id, media id and the wrapper. Meanwhile `CamerasManager` already has `getClipUrl(deviceId, mediaId)`, which returns a `Result` and turns exceptions into `Result.Error`. It is probably a suspend function, so Java cannot call it as is. That is the gap. I will add a `@JvmStatic` method on the object that launches `getClipUrl` on `Dispatchers.IO` and hands the outcome to an `app.callback2.RequestCallback` from `MainScope`. Putting this next to `getClipUrl` is better than keeping the coroutine plumbing inside the helper, because the helper can then drop its base class and unclear imports and make one plain call.

The mapping needs care. A `Result.Success` with data goes to `onSuccess`. A success whose data is null is still a failure for the caller, so it goes to `onFailure` with a "No clip URL" exception. A `Result.Error` holding an `ApiFailedException` goes to `onError`, and any other exception goes to `onFailure`, so API errors and transport errors stay apart the way `VoidCallback` reports them. Both use request id 1080. Other `Result` variants are not expected from this call, so they produce no callback.

For Java access I will add an `instance` field pointing at the object itself. I will mark `lastConfiguration`, `notificationsEnabled` and `cameraStates` `@JvmField` and make `updateState` public. The helper's method becomes `fetchMediaVideoUrl`, so its callers need updating. Tests should check each of the four callback routes, and that the callbacks run on the main thread.